In the find-subject list, when a row's topic name (or, for feedback rows, type name) is empty, the tag label still shows text left over from whichever item used that row before. Empty names should leave the tag blank, so recycled rows never show a wrong label.

In FindSubjectAdapter's bind code, both the topic branch and the feedback branch write binding.tag.text only when item?.topicName or item?.typeName is non-empty. There is no else branch. These bindings are probably reused by a RecyclerView-style adapter, so a row that gets an item with an empty name keeps the tag text from its previous item. That is the stale label users see. Fields nearby, like messageTv, are always assigned a value, so the tag is the odd one out.

The fix is small and local: add an else that sets binding.tag.text to an empty string in both branches, and update the comments to match. Hiding the view would also remove the stale text, but it changes layout and could affect the tag's click routing, so clearing the text is the lighter choice. A null item counts as empty and is covered the same way. A test should bind a row with a named item, then rebind it with an item whose name is empty or null, and check that the tag text is empty for both the topic and feedback view types.